The string overloads in TimeUtils (getTimeS, getTime, getTimeBaby, getTime2) name their parameter StringInMills. But every one of them treats the value as seconds and multiplies it by 1000 before formatting. The long overload of getTimeS uses the oddly cased timeInseconds. Anyone reading these signatures, or seeing them in IDE hints, is told to pass milliseconds, and would get dates that are far off. The parameter names should say honestly that the input is seconds, and be cased consistently. Behaviour must stay exactly the same.

Right now each string overload parses its argument with Long.parseLong and multiplies by 1000L before calling getTime(long, pattern). That means the value is epoch seconds, not milliseconds. The name StringInMills says the opposite, and it also starts with a capital letter, which does not match the usual Java parameter style. The long overload of getTimeS does the same multiplication under the name timeInseconds, which has the right meaning but odd casing. The cause is plain naming drift, and the fix is to call every one of these parameters timeInSeconds. An alternative the code might suggest is to keep the name and drop the multiplication so that the values really are milliseconds. That would silently change what every caller gets back, so I am not doing it. The rename only touches local parameter names, so no caller needs to change.

The edge-case behaviour has to be preserved exactly. getTime, getTimeBaby and getTime2 return an empty string for null, an empty string, or the literal text "null", and throw NumberFormatException for any other non-numeric text. getTimeS(String) has no guard at all, as its comment notes. Each method keeps its own pattern: DEFAULT_DATE_FORMAT, DATE_FORMAT_DATETIE or DEFAULT_DATE_FORMAT1. The existing comments still read correctly after the rename. I am leaving the DATE_FORMAT_DATETIE spelling alone, since it is a constant that other code may reference. The same cleanup, giving misleading or meaningless names clearer ones, is happening alongside in DatasStore and Ossutil, but those are independent of this file.

A test should pin down that a known seconds value such as "0", or some fixed timestamp, formats to the same string through each overload as it did before. It should also check that getTimeS(long) and getTimeS(String) agree for the same number, that the three guarded methods return an empty string for null, "" and "null", and that getTimeS("abc") still throws NumberFormatException.